On the exercise and pause screens, the countdown keeps running while the app is in the background, so time passes and the exercise can move on without the user watching. Leaving the screen should freeze the countdown, and returning should continue it from the same point.

Right now onStop only stops the gif, and onStart only restarts it. Nothing cancels countDownTimer when the activity leaves the screen, so the CountDownTimer keeps ticking. The onStart comment says the countdown stays paused until continuar is pressed, but that only holds if the user paused it by hand first. I will make onStop pause the timer when it is actually running, meaning both isPaused and isCanceled are false. It will set isPaused, cancel the timer, and record in a new flag that the pause was automatic. onStart then checks that flag, clears it, and calls performClick on the continuar view. That reuses the existing resume logic from timeRemaining instead of duplicating it. I still need to check that the continuar handler really restarts from timeRemaining and clears isPaused.

A manual pause, or a cancelled or finished countdown, must not restart on return, and the flag guards against that. I also want to confirm that countDownTimer is never null whenever both flags are false. The same fix goes into every activity with this timer pattern. A test should cover three cases: background the screen mid-count and check the remaining time is unchanged on return, with counting resumed; pause manually, background and return, and check it stays paused; and check that a cancelled countdown does not restart.